The adcamp model classes expose properties in PascalCase, such as RankNo and AppName, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use camelCase names, and JSON deserialization from the same server payloads must keep working.

Right now UserTheWallRankInfo declares RankNo, MaxCount, UserGetAmount, TaskCount, RegisterTime, AppId and AppName with exactly the casing of the JSON keys. Deserialization probably works only because the property names match the keys. Renaming them to camelCase on their own would make Gson look for rankNo and the like. Those keys would not be found, and the fields would silently end up at default values. Gson does not run Kotlin's non-null checks, so a missing String could come through as null. To avoid that I pin each wire name with @SerializedName and keep the Kotlin name separate. I am not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that depends on how each Gson instance is configured. Per-field annotations hold wherever the model is parsed.

The same treatment goes to the sibling models: TheWallRankItem, GetTheWallRankRsp, CompletedTaskNotice, UserWithdrawDetailsRsp, DailyCheckDTO, TodaySignInDTO and the rest. Every Kotlin caller that reads the old property names has to be updated as well. The KDoc @param tags still use the old names and probably should be tidied. A test should deserialize a sample PascalCase payload into GetTheWallRankRsp and assert that the nested rank info and list fields are filled in. It should also check that serializing back produces the original key names.